The nearby-search request object for toilets and lodging uses opaque field names: keywords holds a numeric type code, dex holds the page number, and r holds the search radius in metres. A class comment has to explain them. Rename the fields and accessors so they say what they carry, as part of a wider cleanup of the API request classes. The values sent to the server must not change.

Today WcApi stores five strings: keywords, location, city, dex and r. getObservable passes getKeywords, getLocation, getCity, getDex and getR to WcServer.search, in that order. The names mislead. keywords is really a category code: WcActivity sets "6" when the "key" extra equals "厕所" and "7" when it equals "住宿". dex is the page, set to "1", and r is the radius, "500" or "1000". The class comment exists only to translate these names. I will rename them to type, page and radius, with matching getters and setters, and cut the comment down to a plain description. This is a rename only, not a change in what the request carries.

The argument order to search has to stay exactly the same, since only the Java names change. Callers of the old setters break at compile time, so WcActivity needs updating. Other uses of setKeywords, setDex or setR elsewhere in the project still need a look. The comment in WcActivity that still mentions keywords and R goes stale and probably needs a touch-up. A test should pin down that search receives type, location, city, page and radius in that order, with the same values as before.